The discover classes (GamePlayerDetailActivity_, PlayerSearchActivity_, and the events AddCollectionEvent and ChangeDefaultEvent) now live under com.duowan.fanhe.discover instead of com.duowan.evterex.discover. Files that still import the old package fail to compile, so their imports need to follow the move.

This file imports GamePlayerDetailActivity_, PlayerSearchActivity_, AddCollectionEvent and ChangeDefaultEvent from com.duowan.evterex.discover and its event subpackage. That package prefix is being replaced by com.duowan.fanhe, so these imports no longer resolve. The fix is to point the same four imports at com.duowan.fanhe.discover and its event subpackage, with class names unchanged. The lolbox imports (LolBoxAlertDialog, Player, PlayerFocusHistoryListAdapter) are untouched. I am not adding wildcard imports or aliases, since the rename is a plain package move and explicit imports keep the code easy to grep.

Other files need the same edit. One already switches its ChangeDefaultEvent import to com.duowan.fanhe.discover.event. I still need to search the project for any remaining com.duowan.evterex references in code, manifests and generated-class configuration. Fully qualified names used in strings would not be caught by the compiler, so they need checking too. Success means the project builds cleanly, and the player search and detail screens open and receive the event posts as before.